In the NFC Beam URI provider, the local names `result` and `resFile` give no hint that they hold the backup path and the backup file being sent. Rename them so the intent is clear to readers, with no change in behaviour.

Right now the callback calls BackupService.runBackup with the application context, the intent and a BackupServiceListener, and stores the returned path in `result`. It wraps that path in a File called `resFile`, logs it, tries setReadable(true, false) and logs whether that worked. Finally it puts Uri.fromFile(resFile) into uris[0]. The generic names make the reader work out that this is the backup archive. The comments around the code already say the path is the file to send, so the names should say so as well.

I'll rename them to `backupPath` and `backupFile` and update every use within this block: the log line, the setReadable check and the Uri construction. Both are method locals, so nothing outside this method is touched. The log text, the readable-failure handling and the IOException catch all stay as they are. Behaviour should be identical. A test would only need to confirm that uris[0] still points at the path runBackup returned.